The login main fragment no longer compiles. The login managers and the GUID provider now live in different packages, and the shared login manager exposes the host's flow listener under a different name than the fragment uses. The fragment should build against the current packages and keep its behaviour. When it is destroyed it still asks the flow listener to retry, and it still hands activity results to that listener when one is set.

The fragment imports ImageLoaderManager, LoginFlowManager and ToolbarManager from app.core.module.login.manager, and GuidProvider from app.core.shared.identity. In onDestroy and onActivityResult it reads loginMainManager.flowListener. The manager classes now sit under app.login.manager, and GuidProvider is in app.navi.identity. The Java LoginMainManager exposes the listener as a public nullable field named loginFlowListener. Its comment says the login activity sets it while open and that every caller checks it for null. So the old imports and the old property name no longer resolve.

The fix is to point the imports at the new packages and read loginFlowListener in both places. I keep the existing safe calls, onFlowRetry() and onActivityResultHandled(...), because the listener can be null once the activity has gone. Without a listener, results are still dropped after super, as the comment says. I could add a Kotlin alias that keeps the flowListener name alive, but the password presenter already reads loginFlowListener directly. A second name would only drift. Other fragments or presenters that still use the old packages or the old name probably need the same treatment and are worth a search. A test should check that destroying the fragment calls onFlowRetry on a set listener and does not crash when none is set. It should also check that onActivityResult forwards requestCode, resultCode and data unchanged.